On the maximum-chargeable-dates step of the policy wizard, typing something that is not a number into max days, hours per day or ratio (including clearing the field) makes the property-change handler throw NumberFormatException. The bad input is neither reported nor blocked, and the step still reports itself as valid, so the user can move on with stale or missing values. The step should stay invalid while any of these fields holds non-numeric text. It should show a message asking for a number in each charging detail, and it should recover as soon as the text is corrected.

Right now the property-change handler parses max_days with new Short, and hours_per_day and ratio with new BigDecimal. hours_per_week arrives as an Integer. Each parsed value goes straight into the policy. When the text isn't numeric, including the empty string the comment mentions, the constructor throws NumberFormatException and nothing catches it. The policy keeps its previous value, and isValid() always returns null, so the wizard treats the step as fine.

I want the step to remember which fields currently hold bad text. I'll keep a set of field names. The parsing goes inside a try. On success the name comes out of the set; on NumberFormatException it goes in. isValid() then returns "Enter a number for each charging detail." whenever the set isn't empty. A set is better than a single boolean because the fields are independent. Fixing ratio must not clear an error that max_days still has. Blocking in isValid() also fits how the step already reports problems, and I avoid popping dialogs from inside an event handler. One edge case: the name is compared with ==, so a name that matches none of the branches just gets removed from the set, which does no harm. Another: a Short that overflows also throws NumberFormatException, so it is covered. hours_per_week can't fail the parse, but a ClassCastException there still wouldn't be caught. I'm leaving that alone.

A test should check several things. Sending "" for max_days makes isValid() return the message. Sending "5" afterwards clears it. If two fields are bad and only one is fixed, the step stays invalid. Good values still reach the policy setters.